Several comments in the GarveTor details click listener, and in related screens, still describe behaviour with short, unclear names such as D0, y.l().Q(), c0() and K0(). These names match nothing in the code, so readers cannot tell what happens. The comments should use the real lifecycle and fragment-manager names the code calls.

In GarveTorDetailsClickListener, case 0 checks whether the fragment's activity is a MapActivity. If it is, it calls getSupportFragmentManager().popBackStack() on that activity; otherwise it finishes the host. The comment above this still says "y.l().Q() is called", which says nothing to a reader. Further down, the description-tab branch shows councilsDescriptionTextView only when fragment.credentials is non-null, and its comment credits "D0" with loading those credentials. From the rest of the codebase, D0 reads as onResume, so I am rewording both comments: one says the back stack is popped, the other names onResume.

Only comment text changes here; the logic stays as it is. The same stale wording shows up in the sibling click listeners and onBackPressed overrides, and in the dialogs that save orientation. I am fixing those alongside so every comment uses one set of terms. No test is needed, since nothing at runtime changes.